The four entries on the financial home screen open the wrong screens. The first opens a search page, the second a buy page, the third an "uninteresting for hot" list, and the fourth the plain questionnaire. They should open, in order, my financial products, the financial supermarket, the appointment products that can be cancelled, and questionnaire maintenance, so that each entry leads where its label says.

In ActivityFinancial, each of rl1 to rl4 has a click listener that builds an Intent to a target activity and starts it with startActivityForResult and request code 0. The targets are ActivityFinancialSearch, ActivityFinancialBuy, ActivityFinancialUninterestingForHot and ActivityFinancialQuestionnaire, and these are the wrong screens for the entries. The fix is to point each Intent at the right class: ActivityFinancialMy, ActivityFinancialSupermarket, ActivityFinancialAppointmentProducts and ActivityFinancialQuestionnaireMaintenance. I keep the Intent-and-start pattern as it is, because the problem is the destinations, not the way the screens are started. All four still share request code 0, so as the existing comment notes, onActivityResult cannot tell which screen returned. I leave that alone here.

Routing to ActivityFinancialAppointmentProducts means that screen has to compile and work. Its AppointmentProductsCallback calls showAppointmentProducts as a static method, but the method is an instance method. So the callback needs to call it on its products reference. The activity then uses that callback in place of the inline SmsListener, and the method's visibility is loosened so the callback can reach it. The date formatting there also switches to DateUtils.toDashedDate. I still need to confirm that all four target activities are declared in the manifest. A test should tap each entry and check that the started Intent names the expected component.